The nearest-station lookup in RoutingAnswerBuilder keeps a second local name for stationGeometry, called prevGeometry. The name suggests a walk from station to station, but the code measures every candidate from the same point. Please make the code say that plainly, with no change in behaviour.

At the moment prevGeometry is set to stationGeometry before the loop over the stations that routingObjectResolver.findRouteStationsByIds returns for the place. The loop then uses it as the start point of GisUtils.getDistance to each candidate's centroid. The name "prev" suggests it moves forward each pass, like a running previous point on a path. As far as I can tell from the surrounding code it is never reassigned, so each candidate is compared against the fixed station geometry. The alias invites a misreading, and someone could "fix" it into a real running point and so change which station counts as nearest.

I am dropping the alias and passing stationGeometry.getCentroid() straight in. Before that I need to confirm that prevGeometry has no other use further down the method. The minimum search itself keeps the same shape: the null check on minDistance, the strict Double.compare, and lastGeometry taking the closest match. So no new test is needed, but an existing test that picks the nearest of several stations should still pass unchanged. RoutingService gets the same cleanup, where the geometry alias for routePathGeometry goes away.